The invite-code screen no longer builds against the reworked invite view model and record adapter. Their input and list APIs were renamed, and the screen's debug logging has to go through the shared log utility. The screen should compile and behave exactly as before.

InviteCodeFragment pushes each edit of the code field into the view model with setInputCode from the TextWatcher's afterTextChanged. When page data arrives, it hands pageData.records to the adapter through submitList. The view model now takes typed input through updateInputCode, and InviteCodeRecordAdapter takes records through setRecords, so both calls have to follow the new names. A rename keeps behaviour the same; it is not a reason to redesign how input or records flow. The empty-view toggle around the list update stays as it is.

For logging, I add a file-private logDebug(owner, message) that forwards to com.ralrotec.ivoice.utils.LogUtil.logDebug, the same one-line bridge other files in this change add. That keeps existing call sites unchanged. I still need to check that no imported logDebug extension makes the call ambiguous. A check should confirm that typing updates the view model's input and that records reach the adapter.